When a route is exported to a file the user picked, the output stream is never closed. Data may not be fully flushed, and the file handle leaks. Each emitted export result should be written to the chosen file and the file closed properly, so the export is complete and reliable.

Right now, in onActivityResult for CREATE_FILE, I open a FileOutputStream from contentResolver on resultData.data before calling requestExportRouteFile. Then I write to it every time the returned LiveData emits. Nothing ever closes that stream. Writes may stay unflushed and the descriptor leaks. Closing after the first write would break any later emission, because the stream would already be closed. Holding it open and closing it in onDestroy is also awkward, because the observer's lifetime doesn't line up neatly with the stream's.

So I move the open into the observer. On each emission I open a stream for the uri already captured by the also block, write the bytes inside use so it always closes, and keep the isRequesting reset and the "saved" toast as they are. A null stream is still skipped with the safe call. A test should check that after an emission the file holds the exported bytes and the stream is closed.